The tag list adapter and the other RecyclerView adapters extend and override members with short, opaque names such as RecyclerView.d_2, RecyclerView.z, e, d and a. These are not the names the RecyclerView API documents, so the classes are hard to read and may not match what the library expects. They should use the standard adapter and view holder API names.

Right now TagListAdapter extends RecyclerView.d_2 and overrides e to create rows, d to bind them and a to report the count. TagListViewHolder extends RecyclerView.z. The behaviour is clear from the bodies: inflate layout_single_item, bind tags.get(position) and set selectedTag, return tags.size(). But the names say nothing and do not match the public RecyclerView API. I'll change the supertypes to RecyclerView.Adapter and RecyclerView.ViewHolder. I'll rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount, keeping their parameters and bodies as they are. I'm changing names only. selectedTag still ends up as the last bound row, and I'm leaving that as it is.

The same renaming has to happen in TagAdapter, NoteAdapter and NoteViewHolder. In NoteViewHolder, x becomes AppCompatImageView, and NoteAdapter's viewHolder.a becomes itemView. Any remaining reference to the short names elsewhere will probably fail to compile, so I'll search the project for them. A compile check against the real RecyclerView library should confirm the @Override annotations now resolve. A small test should check that getItemCount equals tags.size() and that binding sets selectedTag to the bound tag.